The bonus click handler passes a bare integer literal, 2132017233, as the message for the "bonus not available" toast. It does this in all three action branches. Nobody reading the code can tell which string is shown. The value also breaks silently whenever resource IDs are regenerated. The toast should refer to its string resource by name, as the related listeners and the bonus timer should too.

In BonusClickListener, every branch checks bonusItem.hasFlag(25). The comment says mask 25 covers flag bits 1, 8 and 16. If that check fails, the branch shows a toast built from bonusViewHolder.adapter.context and the literal 2132017233, then returns. Branch 0 is the rewarded ad, branch 1 is the time-based bonus, and default is the rest. The literal is a generated resource ID pasted in as a number. It gives no hint of the message, and it points at a different string, or at nothing, once the R class is rebuilt. I will replace it with a named reference into the app's resource class, com.dalralin.android.R. The resource, bonus_not_available_toast, probably has to be declared in the strings resources if it isn't there already. That needs a look, and the file needs an import for that R. The real fix is using the symbolic name, not adding a constant in the class, because only the generated R stays in step with the resources.

Behaviour should not change. The flag check, the early return and the short duration of 0 all stay the same, and only how the message ID is spelled changes. The same cleanup applies to DialogButtonClickListener, which uses profile_err_saving, and to BonusTimer's getString, which uses purchase_timeLeft_msg. A test should show that clicking a bonus without any of those flags displays the bonus_not_available_toast text in each branch and proceeds no further.